The click listener for reminder items stores its list as a raw Vector and casts each element to IntakeRecord when clicked. That is noisy and unchecked. The list's element type should be declared instead, so the compiler checks it, in step with the similar redundant-cast cleanup in other activities.

Right now OpozoriloItemClickListener keeps a raw Vector, takes a raw Vector in its constructor, and in onClick passes (IntakeRecord) items.get(index) to owner.showOpozoriloDialog. The comment already says the slot at index must hold an IntakeRecord when the click happens, but nothing enforces that until the cast runs. If I parameterize both the field and the constructor parameter as Vector<IntakeRecord>, the cast goes away and the element type is checked where the listener is built. The same tidy-up is happening in DodajOpozorilo, UrediOpozorilo and UrediKontracepcijo, where casts like (Notice) null and (String) on missingFields.get(i) are being dropped.

Callers that build this listener, probably in PodrobnoOOpozorilu, now need to pass a Vector<IntakeRecord>. If any caller still passes a raw Vector, it compiles with an unchecked warning. Those call sites need a look. Behaviour does not change: the index is still fixed at construction, and an index past the end still throws on get. A test should click a listener built over a list of IntakeRecord and check that showOpozoriloDialog receives the element at that index.